SegmentationOverlay still depends on two unclear helper references: one sets up its initial empty segment list, the other tints each segment's fill with a 30% alpha. Other overlays are moving off similar helpers. This class should rely only on standard library calls, drawing exactly as it does today.

Right now the constructor assigns `jh.w.A` to a single list and stores that same instance in both `segmentList` and `segments`. The comment says both start as the same instance and that draw iterates only `segments`. In `draw`, each segment's colour goes to `s1.a_2.d` together with `(int)(255 × 0.3f)`, which truncates to 76. The meaning of both names is unclear. From how they are used, the first is probably an empty list and the second probably replaces a colour's alpha.

LabelOverlay makes the same kind of swap, moving to `ColorUtils.setAlphaComponent`. So I use the Kotlin `CollectionsKt.emptyList()` call for the list and the same `ColorUtils` call for the colour. That keeps the overlays consistent. I keep the shared single instance so `segmentList` and `segments` still alias at startup. I also keep the alpha expression as written, so it stays 76.

A test should check two things. A freshly built overlay draws nothing. A segment is painted with its own RGB and an alpha of 76. I still need to confirm that `s1.a_2.d` really replaced alpha rather than blending, because that is what the swap assumes.